Our list adapters subclass a base adapter whose API has cryptic single-letter names: the class c_2, the row-view hook a(...), the item lookup c(position) and the context accessor e(). This makes the adapters hard to read and maintain. The StoreCommentAdapter and its sibling adapters should use the base adapter's descriptive names, with no change in behaviour.

StoreCommentAdapter currently extends c_2<MGetStoreComment> and overrides a(position, convertView, parent). That method fetches the item with this.c(position), inflates a CommentHolder5 from this.e() when convertView is null, and binds query and the item through the holder taken from the view's tag. The names say nothing about their purpose. The base adapter now uses readable names: ArrayItemAdapter, createItemView, getItemAt and getContext. Every subclass has to follow, or the override stops matching and compilation breaks. I am renaming at the call sites. Wrapping or aliasing the old names would keep the confusing API alive.

The same edit applies to CategoryAdapter4, EntryAdapter, TryCenterAdapter2, MoneyAdapter, WidgetAdapter, StoreListAdapter, FocusListAdapter, CommentAdapter and probably other c_2 subclasses. I still need to search for any that remain. The constructor and the query field stay untouched. A test should check that each adapter still returns a bound holder view for a given position and reuses convertView.